DPStatusActivity drives its interstitial ad and toolbar through classes and methods with unclear short names (aaq, aak, aam, a_4(), a()). It also reads the fragment title from CategoryActivity.statusList. That makes the ad flow hard to follow and ties the screen to a list other screens no longer use. The activity should use the standard Google Mobile Ads interstitial API, set up its toolbar through the normal support action bar call, and take the title from HomeFragment.statusList the way related activities now do. Ad behaviour must stay the same: build the ad once, reload it after each close, and show it only when it is loaded.

Today the activity has a field typed aaq. On the first call to loadInterstitial it builds that object, passes the interstitial unit id through a(...), attaches an aak listener whose onAdClosed fires another request built with new aam.a().a(), and then makes one first request. showInterstitial checks a_4() and calls a() to display. In onCreate, the toolbar goes through a bare a(toolbar). When the fragment is built, its "title" argument comes from CategoryActivity.statusList.get(pos).getTitle(). None of these names say what they do. Other activities in the same effort, such as StatusViewActivity, OtherStatusActivity and DPViewActivity, are moving to InterstitialAd, AdListener and AdRequest.Builder, so this one would stand apart.

I'll map each call onto its readable counterpart. The type becomes InterstitialAd, the unit id goes through setAdUnitId, the listener becomes an AdListener passed to setAdListener, each request is loadAd(new AdRequest.Builder().build()), and the loaded check and display become isLoaded() and show(). The toolbar call becomes setSupportActionBar. I'll keep the structure of the methods as it is rather than move ad setup into a shared base. The null guard in loadInterstitial still limits construction to once per activity instance, and the reload in onAdClosed stays. For the title, I'll read from HomeFragment.statusList and use getSize(), which matches how OtherStatusActivity now reads its entries. Whether that accessor really holds the display title needs a look at the item class.

The edge cases carry over unchanged. pos must still be a valid index into the list, now HomeFragment.statusList, or get(pos) throws. showInterstitial still dereferences the field without a null check, so it must run after loadInterstitial, as its comment says. The imports change: the three short-named ad imports and CategoryActivity go, and the Google ads types and HomeFragment come in. The one comment that names CategoryActivity must be updated so it doesn't point at the wrong list.

A test should pin down four things. Repeated calls to loadInterstitial create only one ad object and issue one initial request. Closing the ad triggers exactly one new loadAd. showInterstitial calls show() only when isLoaded() is true. The fragment's "title" argument matches the HomeFragment.statusList entry at the given position. A check that the toolbar becomes the support action bar with the "dTitile" extra as its title would catch a regression in onCreate.